The map screen crashes or misbehaves in several edge cases. Tapping the rotate button before any location fix crashes the app. Cycling the zoom button back to its far step jumps to the map's minimum zoom instead of the intended far level. A mission list emptied by the version filter, a coin or mission prize with no matching active voucher, and timer ticks that arrive after the fragment detaches all end in crashes. After a failed mission time refresh, the timers never resume. The map should stay usable in all of these cases, and the zoom steps should behave consistently.

Starting with the zoom button on level1: the handler begins with zoom at 0 and sets a value for each step in the switch, except in the FAR case, which only swaps the circle backgrounds. The zoom of 0 then goes to newLatLngZoom, which clamps it to the map's minimum zoom. Coming back out to far therefore shows the whole world rather than ZOOM_LEVEL_FAR. The smallest fix is to assign ZOOM_LEVEL_FAR inside that case, like the other cases assign their own values, and to update the comment above the handler.

The rotate handler checks mMap and then immediately dereferences LocManager2.getLastLocation(). The permission check earlier does not guarantee a fix, so a null comes through and crashes. I'll read the location first and require both a map and a location before building the LatLng. With no fix, the camera simply stays where it is. I prefer this over a fallback position, because moving the camera to an invented point would be worse than doing nothing.

The rest are null and empty cases on the mission path. missions.get(0) throws on an empty list, so the null check after it never helps. Taking null when the list is empty lets that existing check end the init. On coin pickup, the loop looks for a voucher whose id equals coinInstance.getVoucherId(), and the claim call then reads finalVoucher.getVoucherId(). Since the match is by equal ids, I can pass coinInstance.getVoucherId() directly. The claim no longer depends on the local lookup, and the win text falls back to an empty string when no voucher was found. On the mission-based prize path, finalVoucher is matched by mission id. There is nothing sensible to claim without it, so I'll return once the loop finds no match instead of carrying a null forward.

The timers tick on a background thread and call getActivity().runOnUiThread. onPause cancels them, but a tick already in flight can still run after detachment and hit a null activity. Reading the activity into a local and returning when it is null covers both updateMissionTimes and the prize and coin count poll. startUpdatingPrizeAndCoinCount also overwrites mMissionPrizeAndCoinCountTimer without cancelling the old one, so calling it twice leaves a stray timer polling. I'll have it call stopUpdatingPrizeAndCoinCount first.

The mission time request near the end has an empty failure action. From the comments, updateMissionTimes can stop both timers, and after a failure nothing ever restarts them, so the countdown freezes. Calling startUpdatingMissionTimes from the failure callback lets the next tick try again. I still need to check whether startUpdatingMissionTimes cancels an existing timer before creating a new one. If it does not, repeated failures could stack timers, just as the prize timer could.

For tests, the map jobs test is the natural place. Clicking rotate with no location fix should leave the camera target latitude at its initial 36.1171 and not crash. Clicking zoom_level1 four times cycles in and back out to the far step, and the camera zoom should then be 13.2, the far value the test expects, rather than the clamped minimum. The voucher, empty mission list and detached timer cases are harder to drive from the UI. Probably they are best covered by review for now, or by a targeted test if the mission fixtures allow an empty filtered list.